The offers module refers to resources through per-type classes like R$string, R$id and R$layout instead of the nested R.string and R.id form. This does not match what Android's resource generation provides and breaks builds. Resource references should use the standard form so the code compiles.

Right now ViewOffersClickListener looks up its tracking label with owner.activity.getString(R$string.omnitureMyOffersViewOffers), and it imports R$string from the offers package. The generated resource class exposes the nested R.string, and source code refers to that. So I am replacing the import with com.calberel.android.application.offers.R and using R.string.omnitureMyOffersViewOffers. Nothing else in onClick changes. It still reads the string, gets the application, reads AppHelper.defaultText, and sends the event before openOffers.

The same pattern runs through MyCardBinding, TutorialPagerAdapter, OfferCardFragment and probably further files, and all of them have to move together. OfferCardFragment uses resources from two packages, flagship and offers. I cannot import both R classes there, so those references need fully qualified names. Here only the offers R is needed, so a single import is enough. The test to pin down is simply that the module compiles and that the click still resolves the same tracking string.